On the settings screen, pressing back twice in quick succession can pop more than this screen and skip past the previous one. Separately, after a rewarded ad is watched and dismissed, requesting another one can silently do nothing, because the in-flight state is never released. Back should leave settings exactly once, and a dismissed ad should always allow a fresh request.

Today navigateUp calls findNavController().popBackStack() unconditionally. A second back during the exit transition queues a second pop, which then removes whatever screen sits underneath. My fix is to pop only while the fragment is still added and the controller's current destination is still R.id.settingFragment. That way any pop made from this screen after the first one is a no-op. A test should press back twice quickly and check that we land on the previous screen, not further back.

In loadRewardedAd, AppFlags.debugLogging (an unclear name, but it serves as the in-flight guard) is released on failure, on the 12 s timeout without a reward, on back press and in dismissAndNavigateUp. onAdDismissedFullScreenContent only clears rewardedAd and rewardEarned. Its comment assumes the timeout will release the guard later, but that timeout may already have passed while the ad was on screen, so the guard stays set. I'll release the guard directly on dismissal and update the KDoc to list dismissal among the releases. A test should dismiss the ad after the timeout and confirm that a new load proceeds.